DateUtils reads the user's preferred date pattern through a preferences accessor named j(). That name says nothing about what it returns, which makes both date-formatting paths hard to read and easy to break. The accessor should clearly say it returns the default date format. Formatting behavior must not change.

Right now formatWithPreferredPattern and the parsing method below it both ask MTApplication's preferences for the pattern through j(). They pass the result straight into a SimpleDateFormat. The formatter uses Locale.getDefault(), while the parser sets the UTC time zone. Nothing about j() tells a reader it holds the default date format, so I'll switch both call sites to getDefaultDateFormat(). The preferences accessors are being renamed in the same sweep, alongside getCustomerId, getPreApprovalStatus and the others. I'm not adding a wrapper or keeping j() as an alias, because that would leave two names for one thing.

The surrounding logic stays exactly as it is: the empty-string guard that returns null, the locale choice and the UTC zone. I still need to check that getDefaultDateFormat() returns the same value j() did, and to search for any other j() callers. A test should check that a known Date formats the same way and that a string parses back to the same result under the stored pattern.